The comment above the attendance-flag loop in the expandable attendance adapter names record fields that don't match the code. It says "type" and "whiteFlag", which misleads anyone reading or changing the status logic. It should name the fields the code actually checks.

The loop walks `attendanceRecords`, matches `record.studentId` against `info.id`, and branches on `record.status` ("1" is 请假, and so on). Every branch breaks, so only the student's first record with a status of "1" to "5" sets a flag, and records with other statuses are skipped. The comment gets that logic right but says "type" where the code reads `status`. For the 白名单 marker it says `whiteFlag`, and I believe the field the code uses is `corrected`; I still need to confirm that name where the marker is read. So the fix is only to rename those two words in the comment. The precedence it describes stays as written: syncFlag "0" (未同步) wins over "1" (白名单). No behaviour changes.

Because this is comment-only, no adapter test needs to change. A related class-attendance test asserts the badge text right after waiting on `syncFlag`, so it can probably race the adapter refresh. Folding the empty-badge check into the same wait condition should make it pin down the settled state.